The search "load more" network-failure test breaks the app's shared HTTP client by swapping in one that points at a refused local proxy, then restores it. That is fragile and reaches into a private static field. The test should simulate a failing search request more directly, then confirm that paging recovers afterwards.

Right now the test saves the client from AsyncHttpClientUtil.getInstance(). It builds a new AsyncHttpClient with no retries and no pause between retries, proxies it to 127.0.0.1 on port 1 so the connection is refused, and uses ReflectionHelpers to put it into the static "client" field. A try/finally puts the original client back. This depends on a real socket being refused and on the util's private field name. It also turns every request in the window into a failure, not only the search request. The fake host that the test harness already serves requests through is probably the better place to inject the failure.

So I wrap the failing "more" call in App.answering for "/wallpapers/public/search" with status 500 and an empty body. The app should then show "当前网络异常！请检查网络！". This assumes the app's failure handler treats a 500 the same way as a refused connection, which I still need to confirm. Once the block ends, the normal answer should return. The next more() must then reach a count of 60, which shows that the override is scoped and the page was not lost.